The log-workout screen is being reworked, and its view model is moving to plain Kotlin properties for the logging flags and day info. The fragment still calls the old Java-style setters. It needs to set the same values from its arguments through the new properties so the screen builds and behaves as before.

Today the fragment reads "logsimplepplan", "totalDaysSize" and "dayPosition" from its arguments and passes each one to the view model through a setter function. When "resumingFromNotification" is true, it also calls setResumingFromNotification(true) and then clearLoggedAndMapWorkoutData(). The reworked view model exposes loggingEmptySimplePlan, totalDaysSize, dayPosition and resumingFromNotification as mutable properties. I assign to them directly. I do not keep setter functions alongside them, because a fun setDayPosition next to a var dayPosition would clash with the generated JVM setter, and it would only duplicate what the property already does.

The behaviour has to stay identical. The null-safe viewModel?. calls remain, so a missing view model is still a no-op. Missing arguments still yield false or 0 from getBoolean and getInt. The resume flag must still be assigned before clearLoggedAndMapWorkoutData runs, since that call probably reads it. I still need to check for any other callers of the old setters. A test should pin down that the argument values land in the view model and that the notification-resume path sets the flag before the data is cleared and remapped.